In the information list, scrolling can make an item that has no cover image show another article's picture. This happens for the single-image and title-image layouts when recycled rows still hold an old image. Items without covers should show no stale picture.

In InformationListAdapter's convert logic, the first two layout cases use Glide to load the first entry of item.getCoverKeys() into content_iv or title_iv, and only when the condition before that call holds. When it does not hold, nothing touches the ImageView. Because BaseMultiItemQuickAdapter recycles holders, a view that showed a cover for an earlier item keeps that bitmap. An in-flight Glide request aimed at that view can also finish later and overwrite the row. That is why covers appear on articles that have none.

The fix is to add an else branch in both cases that calls Glide.with(mContext).clear() on the same view. Setting the drawable to null would hide the stale image, but it would not cancel a pending load. Clearing through Glide does both. The TYPE_THREE_PIC case probably needs the same review. A test should bind a covered item and then an uncovered item to one holder, and check that the view ends up empty.